When an observer is re-registered with ObservableLiveData or removed from it, the follow-up tasks that swap or detach its wrappers run on the io pool. They should run on Android's main thread, so observer attach and detach happen on the thread LiveData expects.

Right now, when an observer is registered again, I put a new ObserverWrapper in the observers map under the lock. Then I hand an ObserveTask with the previous and new wrapper to TaskExecutors.io(). On removal, I clear the previous wrapper's active flag and queue a RemoveTask on the same io executor. That means observer bookkeeping runs on a background pool thread. LiveData-style observe and remove calls probably expect the main thread, and io tasks can run in parallel with no ordering between them. I will post both tasks to a Handler on Looper.getMainLooper() instead. That runs them in posting order on the main thread.

The existing comments still hold. The map change happens under the lock before posting, and active is cleared before the RemoveTask is queued, so stale values from the old executor are still dropped. Only the wording "io executor" in the comment needs updating. Tests should check that both tasks run on the main looper, and that a re-register followed by a remove runs in that order.